HttpsSSLCommuUtil has two problems. First, it keeps its loaded key and trust managers in state shared by every instance. Building a second utility with a different keystore or trust store and loading it replaces the first one's material, so posts from the first instance to the gateway start failing. Second, each HTTPS post leaves its client and response open, so sockets and file descriptors pile up over a long-running process. Each instance should keep its own keys, and every post should release its connection when it finishes.

Right now `tms` and `keyManagers` are static fields. `loadKeyStorep12` on any instance overwrites what every other instance passes to `sslcontext.init`. So when a second utility loads a trust store that lacks the gateway's certificate, an earlier instance's `sendHttpsConnection` to the gateway breaks. Making both fields instance fields fixes this. I'd rather do that than guard the statics or cache the managers per path, because the key material is already supplied per constructor. I leave `timeout` static, since it isn't per-credential. I still need to check whether any static method reads these fields, because that would stop compiling. Separately, both send methods build a `CloseableHttpClient` and execute without closing the client or the `CloseableHttpResponse`. A fresh client per call means each connection manager keeps its socket until garbage collection. I'll wrap both the client and the response in try-with-resources in `sendHttpsConnection` and `sendHttpsConnectionIgnoreHost`, and keep the existing catch that logs and returns the empty default.

For tests, the host-check test should also build a second instance with the JDK's default cacerts and load it, then assert the original instance still gets an answer from the stub gateway. A leak test can read the open file descriptor count through `UnixOperatingSystemMXBean`, post several times via both methods, pause briefly, and assert the count grew by fewer than the number of iterations. The threshold is loose so JVM background noise doesn't make it flaky, and it only works on Unix-like systems.